The endpoint code that maps raw network responses into domain models (claim point, profile, promotion register, promotions, airline miles update, and the WelveVex response) still treats the response `data` as possibly null, using safe calls everywhere. Once the response payload type can no longer be null, those safe calls are redundant and obscure the real contract. The mapping should rely on the payload being present so the code reads cleanly and matches the types.

Right now each of these endpoint handlers in DynamicEndpointUtil unwraps the response inside `with(response)` and builds a `NetworkResponse` with `code`, `headers`, and `data = data?.toXxx()`. That safe call is written as if the response payload were typed nullable. Together with this file, the response payload type is probably being tightened to non-null elsewhere. With that, the compiler likely flags `?.` as an unnecessary safe call, and keeping it suggests a null path that can no longer happen. So in the six places (toClaimPointResponseModel, toProfileResponse, toPromotionRegisterResponse, toPromotionsResponse, toUpdateAirLineMilesResponse, toWelveVexResponse) I switch to a plain call.

I'm not adding `!!` or a default fallback, because either would just move a nullability assumption into this file. The non-null guarantee belongs in the response type. What I still need to check is whether the mapper extension functions are declared on a nullable receiver. If they are, they should probably become non-null receivers too. I also need to check whether the `NetworkResponse.data` field is still meant to allow null, for example for error responses. If it is, the question is how an empty body or an error body now reaches this code, since it can no longer arrive as a null `data`. A test should cover two things: a successful response is mapped into the expected model with `code` and `headers` passed through unchanged, and an empty or error response still ends up with the intended result and not a crash.